The unread-count badges on the first two tabs of the dynamic screen stop working after a count reaches zero. A zero count hides the badge, but when new notifications bring the count back above zero the badge stays hidden, so users miss new recommendations and likes. The badge should show again whenever the count is non-zero.

The screen listens on LiveEventBus for "recommentnum" and "zannum" and updates the num text view in the custom view of tab 0 and tab 1. When the value is 0, the observer hides the view. Any other value only sets the text. The visibility is never restored, so once a badge is hidden it stays hidden for the life of the activity, even though its text keeps updating. The existing comment even describes this as current behaviour.

The fix is to set visibility to View.VISIBLE alongside the text in the non-zero branch of both observers. I'm keeping the existing run block, not restructuring it, so the change stays small and matches the zero branch. The comment needs updating too. A test should send 0 and then a positive count on each event and check that the badge ends up visible with the new text. It should also check that a first positive count on a view that starts out hidden shows it.